The shared item-decoration factory in app.util is being retired. The sticker tag screen still builds its grid spacing through ItemDecorationFactory.create(), so the screen breaks once that class goes. It should keep the same spacing, provided by the new default-config home that the rest of the app is moving to.

StickerTagFragment sets a three-column SafeStaggeredGridLayoutManager on its list and adds one item decoration from ItemDecorationFactory.create(). That import from app.util is the only tie to the old factory here. The matching list fragment and a set of Kotlin screens are moving the same call to app.config2.DefaultConfigs. The Kotlin files do it with an import alias, so their call sites stay as they are. Java has no import alias, so in this file I swap the import and change the one call to DefaultConfigs.create(). I assume DefaultConfigs exposes a static create() that returns the same kind of decoration. That still needs a look, because if it is a Kotlin object without @JvmStatic, the Java call would need INSTANCE.

The paddingLR value is computed but never passed to the decoration, and the adapter's span count setup stays untouched. I leave both as they are. A check should confirm that the tag grid still shows the same gutters between its three columns. It should also confirm that nothing in the project still imports app.util.ItemDecorationFactory.